The cloud config request puts device details such as OS version, manufacturer, model and package name into its query string as raw text. A model name containing spaces or an ampersand therefore breaks the request. Separately, if saving the downloaded config fails partway, a truncated file can remain and be treated as the cached config later. Query values should reach the server intact, and a failed save should leave no cache behind.

Right now the URL for cloud_ctrl is assembled in a StringBuilder with plat_type, os_version, manufacturer, model, pkg_name and the version fields appended as they are. The comment there already admits the problem: a space or '&' in a model string corrupts or splits the query. I want to run version, manufacturer, model and pkgName through URLEncoder.encode with UTF-8. I am leaving vercode alone since it is numeric. The ver_name value is appended the same raw way and probably deserves a look too. encode throws a checked UnsupportedEncodingException, so the surrounding try has to absorb it. It probably does, given the broad catch nearby, but I should confirm. The comment should then describe the encoded behaviour.

In the save path, the catch around out.write only logs "FileUtil:saveFile: exception." and carries on, so a half-written configFile stays on disk and passes as the cache. I will delete the file there and rethrow. The outer handler then sees a real failure instead of silent success. The finally block still closes the stream. I need to check that the outer catch reports something sensible, because the existing comment notes it labels a failing close as not-JSON.

To give parse failures their own message, the logging switch gains a PARSE_JSON_CONFIG_EXCEPTION case that logs "parse cloud config exception." The enum constant and the code that reports it still need checking. Tests should pin down that a model like "A B&C" comes out percent-encoded, and that a failing write leaves no config file.